The live chat screens' callback and hook names are inconsistent and misleading. Examples: onPackGift versus onGiftSent, onDialogDismissed, and different service-bound names in each subclass. Align them to one clear naming scheme so the base activity and its subclasses agree and readers can tell what each callback means.

LiveChatActivity implements GiftBaseDialog.GiftSendListener. Today it overrides onGiftSent for normal gifts, but the pack and doodle cases are onPackGift and onDoodleGift, and dismissal is onDialogDismissed. The names don't match each other. The subclasses are worse. LiveChatInviteActivity overrides onServiceConnected, saveCreateResult, startStream and onCostPerMin, while LiveChatAnswerActivity overrides onChatServiceBound and onChatStartHook. Those probably stand for the same base hooks under different names, so whoever reads the code has to work out which pairs are the same hook.

I'll use one name for each concept: onPackGiftSent and onDoodleGiftSent next to onGiftSent, onDismissed, onChatServiceConnected, prepareChatUi, onStreamUrlsReady, and onCostUpdated on the cost listener. Renaming every declaration and caller together keeps behaviour the same and avoids keeping old aliases around. The interfaces in GiftBaseDialog and LiveChatErrors, the base hook declarations, and every implementer or caller elsewhere still need checking so the names match. The Invite class's direct calls to startStream for status 4 must move to the new name. The bodies stay as they are, including the empty doodle and dismiss handlers. A compile check, plus a test that a pack gift still goes through sendGift with true, covers the change.